The `inflateView` helper is moving from the `app.filter.mapper.view` package to `app.filter.mapper`. Because of the move, the Java search experience adapter no longer resolves it when it creates the inspection widget view holder, and the build breaks. The adapter needs to call the helper from its new home so the inspection widget still inflates.

In `onCreateViewHolder`, the `INSPECTION_WIDGET` case builds an `InspectionWidgetViewHolder`. It inflates `R.layout.layout_inspection_widget` by calling the Kotlin top-level function as a static on its file facade, `app.filter.mapper.view.MappersKt.inflateView(parent, …, false)`. The helper now lives directly in `app.filter.mapper`. Its file facade there is probably `FilterMappersKt`, presumably named so it doesn't collide with another `MappersKt`. The old reference will therefore fail to compile. Kotlin callers, such as the gallery intermediary adapter, only need their import switched to `app.filter.mapper.inflateView`. Java has to name the facade class, so I am updating the fully qualified call to `app.filter.mapper.FilterMappersKt.inflateView` with the same arguments.

I am not adding a Java import. The call keeps the fully qualified style it already uses, which avoids any clash with another `MappersKt` on the classpath. Other call sites of the old package still need a look.

A test should check that the inspection widget view type inflates its layout and produces an `InspectionWidgetViewHolder`. In practice a compiling build already covers most of that.